The connectivity branch of SwitchingReceiver, used by FirebaseMessaging to wait for the network before a background sync, works with a payload typed as an opaque class with unclear member names (a(), q). That makes it hard to tell what is checked or which context the receiver registers with. The wanted outcome is the same behaviour, expressed through clearly named sync-task types and members.

For kind 2, the receiver casts its payload to j3.x_2, calls a() to decide whether the device is online, and if so logs, hands the payload to FirebaseMessaging.b with a 0L delay, unregisters itself via the context reached through (payload.q as FirebaseMessaging).b, and clears payload. The register path reaches the same context through the same cast chain. None of these names says what it is. Judging from the log text, a() is a connectivity check and q holds the owning FirebaseMessaging instance, so I plan to refer to the class as SyncTask in com.google.firebase.messaging, with isDeviceConnected() and a typed firebaseMessaging property, which also drops the inner cast.

This is a rename only. The null check, the log level 3, the 0L delay, the unregister-then-null order and the CONNECTIVITY_CHANGE filter all stay as they are. Whether to also rename FirebaseMessaging.b and its field b is a separate question I leave open. The renamed class itself, along with every other caller of x_2, a() and q, probably also has to be updated in the same change, and that still needs a look across the project. A test should check that a connected task triggers one sync call and unregisters the receiver. It should also check that a disconnected or null payload does nothing.